Half-transparent backgrounds are drawn at the wrong position. An item nested inside a container gets its tint painted as if its coordinates were screen coordinates, and the tint can spill outside the clip. The tint should sit under its own item, wherever that item is nested.

Right now Graphics2.drawRGB passes the pixels straight to the host's g.drawRGB. The translucent fill loop calls g.drawRGB directly too, one row per j. The host's drawRGB writes at x, y of the screen and ignores both the translation and the clip. Once a container has translated the graphics, its children's tints land at their relative coordinates, not their absolute ones. A child of a nested row ends up painted near the screen's top-left instead of under the child.

I'll have drawRGB build an image with Image.createRGBImage and hand it to g.drawImage anchored TOP | LEFT, because drawImage respects the translation and the clip. createRGBImage wants the data from index 0, so I copy w*h ints starting at offset into a fresh array first. The fill loop then goes through our own drawRGB, so it gets the same fix. A test should show a label inside a nested container, with a blue half-transparent background, tinting the pixel at its absolute position. The pixel at its relative position should stay white.